Tincture tooltips show raw translation keys for vanilla effects, for example "effect.minecraft.slowness III | 8s", where players should see "Slowness III | 8s". This happens in the main effect line and in the side-effect list. Players need readable effect names. Tooltip tests should require the translated names and should fail if any "minecraft." key shows up.

Today the tooltip text for a tincture uses the vanilla effect's description key where the effect name belongs. A Corrupted Guard tincture therefore lists its side effects as "effect.minecraft.slowness III | 8s", "effect.minecraft.weakness II | 8s" and "effect.minecraft.nausea I | 8s". The activation tooltip shows "effect.minecraft.absorption II | 4s" in the same way. The cause is probably one of two things: vanilla language entries are not loaded in the test game, or the name is built from the key and not from a resolved translation. I need to check which before changing the tooltip code. The mod's own strings already resolve, so the fix should make vanilla effect names resolve the same way, without hardcoding English names into the item code.

The tests should pin the exact translated lines, "Slowness III | 8s", "Weakness II | 8s", "Nausea I | 8s", and "Absorption II | 4s" in ActivationTest. The suffixes should stay exactly as they are. The check that scans every tincture's tooltip and hover name already rejects lines containing the mod id, and I'll extend it to reject "minecraft." too. That way an unresolved vanilla key gets caught on any item, not only on the ones with explicit assertions.